The zone detail screen crashes when a post has no type set. Both building the content section and sharing the post call a method on the type without checking for null. A post with a missing type should open and share normally, treated as non-web content.

Right now `ZoneDetailActivity` reads `zoneModel.getType()` in two places and calls `.equals("1")` on the result. One is where it builds the `SingleStringPageModel` for non-empty content, and the comment there even says the type must not be null. The other is where it fills the share bean, choosing the title for web posts and sanitized content otherwise. If the type is null, either spot throws a NullPointerException. That means the detail view or the share action fails for any post whose type was never filled in.

The fix is to reverse the comparison to `"1".equals(zoneModel.getType())`. A null type then reads as "not web": content is not flagged as web, and share falls through to the sanitized-content branch. I could add explicit null checks or default the type inside the model, but the model's other users probably need their own look first. Reversing the comparison is the smallest fix and keeps both sites consistent. I also reword the stale comment so it states that null means not web. A test should confirm that null, "1", and other type values all produce the right web flag and share description without throwing.